The update-check foreground service builds and cancels its "checking for updates" notification through the project's own notification helper and builder wrappers, and it dispatches work through an `AppExecutors.instance` executor. Other services and the update notifier are being moved onto the standard AndroidX notification APIs and the shared executors holder. This service should follow them, so that notification code is consistent across the app and no longer relies on the bespoke wrappers. What the user sees should stay the same: same channel, title, text cap, icons, ongoing and auto-cancel behaviour, and notification id.

Right now `onCreate` in `StatusService` keeps a `NotificationHelper` and builds the foreground notification with a `NotificationBuilder` on the "firedown_notifications_updates" channel. It calls `applyDefaults()`, then reaches into the builder's raw `notification` object to set `when` and `icon`. It assigns `contentText` directly, capped at 5120 characters, and sets flags with `setFlag(Notification.FLAG_ONGOING_EVENT, true)` and `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. After that it calls `startForeground(100, ...)`. In `onDestroy` it cancels through `notifications.notificationManager.cancel(null, 100)`. Dispatch in the start path goes through `AppExecutors.instance.executor`, even though the line just before it reads `ExecutorsHolder.state` so that `ExecutorsHolder` gets loaded.

The need is consistency. `UpdateNotifier` and `RunnableManager` are switching to `NotificationCompat.Builder` and `NotificationManagerCompat`, and executor access is moving to `ExecutorsHolder.executors`. This service is the remaining spot that still uses the old wrappers. Every wrapper call except `applyDefaults()` maps directly onto a public setter: `setWhen`, `setContentText`, `setSmallIcon`, `setOngoing` and `setAutoCancel`. `NotificationManagerCompat.from(this)` provides `cancel(tag, id)` directly, so the nested `notificationManager` field is no longer needed. For the executor I'll use `ExecutorsHolder.executors.executor`. That matches the class the preceding line already touches, and `RunnableManager` uses the same holder.

I thought about keeping a thin wrapper, but reaching into raw `Notification` fields is exactly the brittle part. The builder's typed setters express the same intent without that. The one call with no direct counterpart is `applyDefaults()`. I am dropping it, as `UpdateNotifier` drops its `setDefaults()`. I should confirm that this never applied sound, vibration or light defaults that users would miss on this channel. On Android O and later the channel settings probably govern those anyway.

Edge cases to keep in mind. The 5120-character truncation stays exactly as it is, including the null check. `setContentText` accepts a CharSequence, so the `subSequence` result passes through unchanged. Ongoing and auto-cancel are both still set, which is an odd pairing, but I am not changing behaviour here. Notification id 100 has to stay the same in both `startForeground` and `onDestroy`, because the comment ties them together. The `notifications` field changes type and is public, so any other code that reads `notifications.notificationManager` needs a look. The `android.app.Notification` import may become unused.

A test should start the service and check that the foreground notification has channel "firedown_notifications_updates". It should also have the app name as title, the checking text as content, small icon `stat_sys_download`, and the ongoing and auto-cancel flags set. After destroying the service, notification 100 should be gone. A further check is that `checkForUpdate` runs on the holder's executor, and that content longer than 5120 characters gets truncated.